The prescription screen builds a fresh Volley request queue every time it opens and again on every save. That wastes resources and leaves network handling inconsistent, because another request from the same screen already uses the app's shared queue. All network calls from this screen should go through the one shared queue.

Right now the activity calls Volley.newRequestQueue(this) in its setup and throws the result away. So every launch creates a queue with its own worker threads and cache that never gets used. The save path then calls Volley.newRequestQueue(this).add(stringRequest), which spins up yet another queue per submission. Meanwhile the other request further down already goes through MySingleton.getInstance(this).addToRequestQueue, and its comment points out that it differs from the save request. Because each of these queues keeps its worker threads running, they can also outlive the screen.

My fix is to drop the stray queue creation in setup, route the save request through MySingleton like the other call, and remove the now-unused Volley import. I'll update that comment so it says "like the save request". I'm not adding a lazily created per-activity queue field, because the singleton already exists and the other request relies on it. I should still check that MySingleton keeps the application context rather than the activity. A test, or a manual check, should confirm that a save still reaches its response and error listeners unchanged, and that repeated saves don't create new queues.